In the dialog for registering a patient's allergy, the saved record can end up with the wrong allergy or the wrong doctor. If the user edits the allergy ID or the doctor's document number after picking them, the form still saves the earlier selection. A doctor number that was typed but never resolved to a doctor also passes validation. The saved record should always match what the form shows, and the form should refuse to save when no valid doctor has been selected.

When the record is built, the allergy ID comes from the field `id_alergia`, which is presumably set when an allergy is looked up. It is not read from `txtIdAlergia`, so an ID the user edits or types later is ignored. Reading `txtIdAlergia.getText().trim()` makes the saved ID match the visible field. `Integer.valueOf` will then throw on non-numeric or empty text, so the validation or key handling for that field still needs a look. The doctor has a similar problem. `validateForm` only checks that `txtNroDoDoctor` is not blank, and `Id_doctor` stays set after the user changes the text. So a stale or never-resolved doctor can be saved.

My fix is to clear `Id_doctor` on every keystroke in `txtNroDoDoctor` except Enter. Enter probably triggers the lookup, so clearing on Enter could wipe the value the lookup just set, depending on event order. Then `validateForm` also rejects a null or blank `Id_doctor`. I prefer this to re-resolving the doctor at save time because the selection flow stays as it is. One edge case is that edits by paste or delete may not fire `keyTyped` the same way, so it is worth checking which events reach it. Tests should cover three cases: typing after a lookup blocks saving, Enter keeps the resolved doctor, and a changed allergy ID is the one that gets saved.